Two colour-screen test classes each repeat the same three lines to put the server's jubboje.s3db into the app's database directory before opening a screen. That copy should live in the shared test helper, so every colour test stages the database one way.

Today IntentBojeTest.otvori and IntentBojeDetaljiTest.najblizaBojaKarte each do the same thing by hand. They resolve the database path for jubboje.s3db from the Robolectric application, create its parent directory, and use Files.copy to copy the file from Pomoc.KATALOG. That stands in for what the colour screen's first open would fetch. Pomoc already holds the other staging helpers, such as the one that writes jubmobile and jubprodaja and sets prefJezik, so a static ucitajBoje in Pomoc that throws IOException fits there. I won't fold it into the existing staging method, because the colour tests want only this one file, and other tests probably shouldn't get it.

Files.copy without a replace option fails if the target already exists. That is the same as today, and it is fine as long as each Robolectric test starts with a fresh data directory, though that is worth a quick check. Pomoc then needs the IOException and Files imports. Both test classes drop their now-unused imports and call the helper instead. No new test is needed: the two existing tests still have to pass, which shows the database is staged the same way.